The app-context accessor has moved to a new holder object in the core package, and the menu-actions helper still calls the old `SharedContext.getAppContext()` everywhere. These calls cover toasts, clipboard copy, opening downloaded files, sharing, vibration, string lookup and the download snackbar. Once the old accessor is gone, this file will no longer build. All of these actions should read the application context through `AppContextHolder.context`, matching the rest of the codebase. The user-visible behaviour of every menu action must stay exactly the same.

Right now `MenuActions` fetches the application context through `SharedContext.getAppContext()` at every place it needs one. That covers the private `showToast(resId)` wrapper and the clipboard lookup in `copyUrl`. It also covers `FileProvider.getUriForFile` and `ContextCompat.startActivity` when opening a downloaded file, the toast in `openUrl`, the public `getString(resId)`, the chooser start in `shareText`, the vibrator lookup in `vibrate`, and the resources in `showDownloadSnackbar`. The core package now provides `AppContextHolder`, which exposes the context as a property. Other call sites are moving to it: the finish-app dialog, the clip and admin requests, the downloader wrapper and the user-agent generator. This file has to follow so the old accessor can go away.

The change itself is mechanical. Each `SharedContext.getAppContext()` becomes `AppContextHolder.context`, and the import changes to match. I am keeping the existing shape on purpose. Passing a context into each action, or taking it from `parentFrag` or `browserActivity` where one is at hand, would be a bigger behaviour change. For example, an activity context would change whether `FLAG_ACTIVITY_NEW_TASK` is needed. That is out of scope for a rename. The rest of the project is moving to the holder, not to injected contexts, so I follow that pattern here too.

Because the same application context is still used, the surrounding logic stays valid unchanged. The file-open path still adds `FLAG_GRANT_READ_URI_PERMISSION` and `FLAG_ACTIVITY_NEW_TASK`, since the start still comes from the application context. The provider authority string stays the same. `shareText` still adds `FLAG_ACTIVITY_NEW_TASK` and still only logs failures to Crashlytics. `vibrate` keeps its safe cast, so a device without a vibrator service is still a silent no-op. Its API 26 branch for `VibrationEffect` is untouched. `copyUrl` still does nothing when there is no url and still uses the nullable cast on the clipboard manager.

The one edge case worth thinking about is initialisation. `getString` and the toast wrapper may be called early. Whether `AppContextHolder.context` throws or fails differently from the old accessor when it has not been set yet still needs a look in the holder itself. The request classes' comments already assume the context is set before construction. Menu actions run from UI, well after application start, so this is probably fine. I'll still confirm where the holder is assigned.

Elsewhere, every remaining reference to `SharedContext` in the project has to be updated. A project-wide search should come back empty before the old object is deleted. Some of the sibling request classes are also getting renamed members in this same sweep: `encoder`/`bodyFormat` become `bodyType`, `requestMethod` becomes `method`, and `.params`/`.getParams()` become `.build()`. That work belongs to those files, but it has to land together or the build breaks. Nothing in this file depends on those members.

For tests, the main check is that the project compiles with no lingering references to the old accessor. Beyond that, I'd check the following with a test application context installed in the holder. `MenuActions.getString` returns the resource text. `copyUrl` puts the url on the clipboard and shows the copied toast. The open-file path builds an intent with both the read-grant and new-task flags and the provider URI. `vibrate` tolerates a missing vibrator. These pin down that swapping the accessor changed nothing observable.